The LIN signal model in the global config no longer compiles against the reworked database signal classes. The shared config entry type now lives in the dbsignal package. The LIN database signal no longer holds a flat LIN id, frame name, signal name and start bit. It describes where the signal sits in a frame through position fields and has a plain name. Conversion in both directions between the config's LinSignal and the database entry must keep working. Message ID, message name, start bit and signal name should round-trip as before, so that saved configurations load the same way.

LinSignal converts in two directions. createFromLINSignal builds a LinDBSignal by copying the config's msgID, message name, signal name and start bit into dedicated setters: setLinId, setFrameName, setSignalName and setStartBit. The reverse path reads those same getters back into a LinSignal. The other globals already follow the reworked dbsignal layer: AnalogInput, and DigitalInput, which now implements BusSignal. The LIN class still imports DBSignalConfigEntry from app.util and calls the old flat accessors. So the cause is the API move, not a logic bug.

In the new model a LinDBSignal carries its frame location as position fields. I create one field with LinPositionField.create, passing the start bit, the LIN id and the message name in that order, and add it with addPositionField. The signal name goes through setName, which matches the getName and setName naming the analog and digital inputs now use. Length, unit, scale and the rest keep their current setters. I could try to map several frames onto one config entry, but LinSignal only knows a single msgID, message and start bit. One position field on the way in, and the first one on the way back, is the faithful mapping.

On the way back, getFirstPositionField supplies the LIN id, the message and the start bit. getName supplies both the signal name and the initial user-defined name, as the existing comment describes. I keep the narrowing casts and the fixed UNSIGNED value type and little-endian byte order. One edge case I need to check is a LinDBSignal with no position fields, for example one built elsewhere and never given a frame. I have to look at what getFirstPositionField does then, since this method dereferences the result three times. I also want to confirm the argument order of LinPositionField.create, because swapping the start bit and the id would compile silently if the types are compatible.

A round-trip test should pin this down. Start from a LinSignal with a distinct msgID, message, start bit, name, length, unit, scale and offset. Convert it to an entry and back, then assert that every field matches. Also assert that the database signal has exactly one position field with the expected start bit, LIN id and message. Other callers of the removed LIN accessors, such as parsers or UI code, probably need the same treatment. I will search the project for them.